Several list fragments built on the multi-item adapter library call it only through unclear single-letter names: an overloaded `a` on the adapter, holder-manager base class `a_2`, click-listener type `b_2`, `holder.a()` for the position, plus raw `(ArrayList)` casts when handing over data. Nobody can tell at a glance whether a call registers a row type, replaces the list or removes a row. The fragments should use the library's readable API so the list code can be maintained and reviewed safely. Visible behaviour should not change: binding, click handling, cancel and removal, and empty states all work as before.

In the release-state fragment, `initViews` creates a `BaseItemAdapter` and calls `adapter.a(ReleaseBean.DataBean.class, releaseStateItem)`. The result handler calls `adapter.a((ArrayList) releaseList)`, and the cancel result calls `adapter.a(index)`. Those are three different operations on one name, and only the argument types tell them apart. The row class `ReleaseStateItem` extends `a_2<ReleaseBean.DataBean>` and overrides `a(holder, bean)` to bind. It uses the inherited `a(holder, id)` to find views and a protected `a()` to return `R.layout.item_state_release`. The item-click listener is a `b_2` whose `a(holder)` reads `holder.a()`. The code works, but reading it means remembering what each overload of `a` does.

The underlying need is readability. The names themselves carry no meaning, and the `(ArrayList)` casts add a raw-type conversion that only holds because the lists happen to be created as ArrayLists. I will swap each call for the library's descriptive equivalent. Registration becomes `register`, replacing the list becomes `setDataItems`, and removing a row becomes `removeDataItem`. The click listener becomes `OnItemClickListener.onItemClick`, the position becomes `getItemPosition`, and the row class extends `BaseViewHolderManager`, overriding `onBindViewHolder` and `getItemLayoutId` and finding views with `getView`. I am not adding a local wrapper that gives nicer names over the single-letter calls. That would keep the unclear API underneath and add a layer every fragment has to learn. Naming the real types and methods is the smaller and clearer move.

`setDataItems` should accept a `List`, so the casts can go. I still need to confirm its parameter type, because if it wants an ArrayList the cast has to stay. `releaseList` is probably still created with `new ArrayList`, so the `java.util.ArrayList` import likely stays in use. I will check for an unused import afterwards.

Behaviour has to stay the same. The click handler keeps its guard `position < releaseList.size()`, because the list is cleared on refresh before new data arrives. The cancel button still reads `holder.getItemPosition()` when it is tapped, not when the row is bound, so earlier removals don't skew the index passed through both dialogs. The empty-data branch still calls `setDataItems` before `showEmpty` and `showOrHideContent(shouldShowContent())`. The "200" branch removes the row and shows the message, and the other branch only shows the message.

This can't be done one fragment at a time without leaving mixed naming, so the sibling screens move together. The often-state fragment gets the same manager, listener and bind renames. The order-list fragment gets `register`, `setDataItems`, `removeDataItem` and `getItemPosition`, and its refresh header moves from `cn.bingoogolapple.refreshlayout.a_2` to `BGANormalRefreshViewHolder`. The car-source fragment gets `register` and `setDataItems`. Any other file that still imports `a_2` or `b_2` from the library needs a look as well.

Mostly this is checked by compiling, since every renamed override must still match its base class or `@Override` will fail. Beyond that, a test should pin down a few things. Rows appear with `item_state_release` and the right texts. Tapping a row resolves the right position and ignores taps past the end during a refresh. A successful cancel removes exactly the row at the tapped position. An empty first page still shows the empty state.